The LSP quantizer in the G.729 encoder uses names that mislead the reader. The array holding each predictor's weighted error is called as if it held quantized LSPs. The input LSPs, taken from `q_present_subframe_2`, are called "previous" although they are the current frame's values. Two offset temporaries are set once and then passed straight on. One comment points to "the table step used at 212", which means nothing to a reader. I want these names and comments to say what the values are, with the encoder's output staying bit-for-bit the same. This is part of a wider naming cleanup across the encoder.

Right now the routine declares `lspq[2]` and fills `lspq[i]` with `mean_err`. That is the weighted squared error of predictor i, summed over ten coefficients with `g729_fg_sum` and `wegt`. The `lspq[0] > lspq[1]` test then picks the predictor, and predictor 0 wins a tie. Nothing in that array is an LSP, so I'm renaming it `pred_err`. The local `prev_l` points at `local.q_present_subframe_2`. The LPC analysis writes the current frame's LSPs there, and the cosine-table search turns them into LSFs. Calling it "previous" invites a wrong reading of the time order, so `lsp` is the better name. The comment about `cptr` never being reset also has to use the new name, because its point is that the values grow as k falls.

Near the reconstruction call, the code assigns `l_quant_sum = local.fg_l_quant_sum` and sets `l_qs_offset` and `l_qt_offset` to `l * 10`. It then passes all three to `g729_reconstracte`. I'll pass `l * 10` directly for both offsets and drop the reassignment there. Before I do, I need to confirm that `l_quant_sum` is already set to `local.fg_l_quant_sum` earlier in the method. If it is not, Java's definite-assignment rule will reject the call, or the call could get the wrong array. The declarations of `l_quant_sum`, `l_qs_offset` and `l_qt_offset` stay in place, since they are probably used elsewhere in the method. I considered a named offset local, but one index expression used twice reads more plainly than two variables with nearly the same unclear names.

The LSF-to-LSP loop divides by 0.04908739, which is pi/64. The comment ties that to a line number, and line numbers drift. I'll describe it as the step of `g729_cos` instead, which matches the interpolation step `i * 3.141593F / 64.0F` right below it. The example with an LSF of 1.0 giving i=20 stays as it is.

None of this may change arithmetic or evaluation order. Selection still takes predictor 1 only on a strict greater-than, and the same indices go to `setL2`/`setL3`. The matching passes in the other classes follow the same rule of leaving arithmetic and evaluation order unchanged. These are `gamma1` in the weighting filter, `fg_sum` in the encoder init, `Ap1`/`Ap2` in the impulse response, and inlined `-t1` style offsets in the pitch search. A test should encode a fixed set of speech frames and check that every parameter, including the L0–L3 indices and the quantized LSPs, matches a stored reference exactly. It should include a case where the two predictor errors are equal, so the tie behaviour is covered.